The market detail screen's view model no longer matches the shared market APIs it depends on. The web base URL helper and the purchase-permission check have moved to a receiver-style form. The favorite and product-bookmark use cases now take parameters named for the flag they carry rather than "is currently …". Until the view model's call sites follow, the feature does not build against those APIs. Bring the view model in line without changing how cart, favorite or bookmark actions behave on screen.

Today MarketDetailViewModel computes htmlContentBaseUrl by passing networkConfig into a free webBaseUrl function. Before both adding and incrementing a product in the cart, it calls a free allowsPurchase with priceOverride, finalPrice and existingNumber as named arguments. The favorite toggle calls toggleFavoriteUseCase with isCurrentlyFavorite = market.isFavorite. The bookmark toggle calls toggleProductBookmarkUseCase with isCurrentlyBookmarked = currentlyBookmarked. The bookmark use case now declares its flag as bookmarked, and MarketRepository names its parameters favorite and bookmarked. So the old named arguments probably no longer resolve, and the helpers are expected to be called on their receiver.

The fix is mechanical. I call networkConfig.webBaseUrl(). At both cart guards I call product.priceOverride.allowsPurchase(finalPrice, existingNumber). I rename the two named arguments to favorite and bookmarked. I keep named arguments rather than going positional, so a future swap of boolean parameters can't slip through silently.

There is a semantic point to check. The repository documents the favorite flag as the wanted end state, passed as given. The view model passes the current state, market.isFavorite, as before. The bookmark use case forwards bookmarked unchanged, and the view model sends currentlyBookmarked while optimistically showing the opposite. I need to look at what the favorite use case and the repository implementation actually do with these values before trusting the rename. A test for the view model should pin down exactly what value reaches each use case on a toggle. It should also check that a product whose price override disallows purchase leaves the cart unchanged for both add and increment, and that htmlContentBaseUrl equals the config's web base URL.